The home-screen widget's calls into the playback service don't read as what its buttons are meant to do. In the paused state (101) play appears to call "previous". The last button appears to stop playback and show the lyric path. Next also shows the lyric path, and the cover image appears to come from the artist. The widget should clearly resume when play is pressed while paused, go to the previous track on last, show the track title after last and next, and load the cover art.

In the provider, the play handler calls previous() when getAudioState() is 101, and play() otherwise. The "last" handler calls stop() and puts getLrcPath() in txt_app_content. The "next" handler calls next() and also shows getLrcPath(). The poster code takes a path from getArtist(), falls back to R.drawable.app_head when it equals "data", and otherwise decodes that file if it exists. The service's method names don't match the roles the widget gives them. The landscape screen, UpdateUiHandler and PlayerView have the same mix-ups: getVolume is used for position, isNewCreated for "is playing", getBitrate for duration, getTitle for the lyric path and getPicPath for the artist. So I'm moving the callers together to methods whose names say what they return: resume(), previous(), getTitle(), getPicturePath(), and the others.

I could have patched only the widget's comments and left the misleading names alone. Every screen would stay just as confusing, so the callers move together instead. In the widget, the paused-state branch calls resume(). "Last" calls previous() and shows getTitle(). "Next" shows getTitle(). Both poster reads use getPicturePath(), and the "data" check and exists() check stay as they are. The service side and its interface definition still need a look to confirm each method does what its name says. A test should pin down the following. Play in state 101 resumes and does not skip back. Last moves to the previous track and the widget text shows the title. A "data" picture path shows the default head image.